The course add/edit screen still moves work between threads through the older TaskExecutor helper. Other screens, such as the widget guide, the schedule list cells and the splash guide, are moving to the shared ThreadUtils helper. The screen also calls the older Gson list parser name. Please bring this screen onto the same threading and JSON helpers as the rest of the app, so there is a single way to post to the UI thread, run background work and post delayed work. The screen must behave exactly as before: same delays, same threads, same save, delete and tip flows.

Right now CourseAddFragment uses TaskExecutor in three forms. runOnIo covers background work: saving the whole course, saving edited courses after the delete dialog, updating sub-courses when the user picks "this week only" in the edit-scope dialog, loading user info, and reading term settings in loadTermSettingsAsync. runOnMain covers posting back to the UI: the save tips, saveFinished, dismissing the loading indicator and sending the update broadcast. runOnMainDelayed covers three timed posts. One is 300 ms and rechecks keyboard visibility before showing the course layout again. Another is 300 ms and calls saveCoursesDelayed after hiding the soft input. The last is 150 ms and scrolls to the bottom once the new row is laid out. Custom weeks are parsed with GsonUtils.jsonToStringList.

The need is consistency. Other fragments in the same batch are moving from TaskExecutor to ThreadUtils, and Analytics2 is being replaced in some of them. This screen has to follow, so the whole app uses one set of helpers. The mapping I'm using matches the other files: runOnIo and runInBackground become ThreadUtils.runInBackground, runOnMain becomes ThreadUtils.runOnUiThread, and runOnMainDelayed becomes ThreadUtils.postDelayed with the same lambda and the same millisecond delay. The JSON call changes to GsonUtils.toStringList. I still need to confirm that this function exists and returns the same list type, because beanList is then truncated to five items plus a "more" suffix when there are more than six custom weeks.

I'm doing a one-for-one swap of the call sites rather than anything larger. I could fold the IO-then-main pairs into a coroutine or add lifecycle-aware cancellation, but that would change behaviour. For example, saveCourseData posting saveFinished after the IO work, or the edit-scope branch looping over pendingSubTables and then finishing, could end up running at a different time or not at all if the fragment detaches. I want a rename that cannot change ordering, so I keep every callback body and every delay exactly as it is.

Some edge cases depend on the semantics of ThreadUtils matching TaskExecutor, and I need to check them. The tips in the save path call runOnUiThread and then return immediately. If runOnUiThread runs the block synchronously when already on the main thread, the tip could show before the return, where it previously may have been posted. Since the method returns right after, the visible outcome is the same, but showSaveSettingsTip clears pendingSubTables and conflictKeys, so the order relative to the caller still needs a look. postDelayed must take the delay in milliseconds and post to the main looper, so the keyboard recheck through KeyboardStateUtils.isShowing() still runs on the UI thread. runInBackground must not run inline on the caller's thread. If it did, termDao.findTerm and getUserInfo would run on the main thread.

There is also the import. The TaskExecutor import goes away and ThreadUtils takes its place. After that, nothing in this file should still reference TaskExecutor, and I should search the rest of the project for other callers before anyone thinks about deleting the old class.

A test should pin down a few things. Saving a course with an empty weekday row shows the settings tip and does not save. Saving with an edit scope of "this week only" updates each pending sub-course off the main thread and then calls saveFinished on the main thread. The delayed keyboard recheck only restores the course layout if the keyboard is still hidden after 300 ms. Custom-week strings with more than six entries still parse and display as five items plus "more".